In the notification history, a push sent late in the UTC day is listed under the wrong date header. For example, one sent at 23:30 UTC on Thursday 3 December shows under Thursday, even though for the club (Europe/Madrid) it arrived at 00:30 on Friday 4 December. Pushes should be grouped and labelled by the club's local day, so that members see the date they actually received them.

The history groups pushes under date headers. The existing test counts the days with `dateSent.substringBefore('T')`, which suggests the grouping probably splits the raw UTC timestamp in the same way. That explains the bug: a timestamp such as "2026-12-03T23:30:00" lands on the 3rd, although in the club's zone it is already the 4th. I need to find where the fragment or adapter builds the `DateItemViewHolder` rows and the header text. There the UTC value should be parsed, converted to the club's zone and reduced to a local date before grouping and formatting. Just appending an offset to the string would break across daylight-saving changes, so I'll convert with a real zone. I still need to check where the club's zone comes from and whether the item timestamps are shown with the same conversion.

The test should pin down the midnight-crossing case. It signs in, sends a push at 23:30 UTC on 3 December, opens the activity with `idPush` -1, and asserts that the first date header reads "Friday 04 December | 2026". December is outside daylight saving, so Madrid is UTC+1. The existing show-more test still counts days from the UTC date, so it may need the same local-date logic if a fixture push crosses midnight.